The needs-analysis question holders and the overview screen look up their child views with the generic type-argument form of findViewById. Holder properties like image, checker, text, helpText, options and requirement therefore have inferred types that the declaration does not show. I want every view lookup in these screens written one way: fields carry their view type on the declaration, and one-off lookups in expressions use an explicit cast. Behaviour must stay the same. Types should be readable at the declaration, and the style should match across the related holders.

Right now CheckboxWithMultyselectSubmenu sets its fields with itemView.findViewById<ImageView>(R.id.image) and similar calls. The Kotlin type of each field comes from the type argument, and because the call goes into Android's Java API it is probably a platform type, not a plain non-null one. The same form appears when the option checkboxes are cleared in the else branch of bind, and when checkBox and textView are taken from each inflated option item. The sibling holder CheckboxWithMultycheckboxSubmenu and NeedsAnalysisOverviewActivity use the same form, so I am changing all of them together.

For fields and locals I declare the type on the left (val checker: CheckBox = itemView.findViewById(R.id.checker)) and let the call infer its type from that. This puts the type where a reader looks for it and makes the field non-null in Kotlin. I cannot do that inside an expression like the forEach over options.children, or where the result is used at once, as in the overview activity's loadImage and text assignments. There I wrap the lookup and cast it with as. Adding a local variable for each of those would only add noise. Visibility stays as it is: requirement is still private here, and image stays private in the sibling holder.

One edge case: with a declared non-null type, a missing id probably fails when the holder is built, not later when the view is first used. So every layout these holders inflate still needs a look to confirm it has each id. I also need to check the other files in this set for leftover generic lookups. A test should bind each question type and check that images, texts, help text and options show. It should also uncheck the main checker and check that every option_checker ends up cleared.